When saving a student's regular health activities fails partway, the student ends up with no stored activities, or only some of the new ones, because the old rows are already deleted. A failed refresh should instead leave the previously stored activities untouched.

Right now saveRegularActivitiesToDb deletes every HealthRegularActivitiesModel row matching the studentTransID argument before calling ActiveAndroid.beginTransaction. That delete commits on its own. If a save inside the loop throws, the inserts roll back but the delete stands, so the student keeps no rows or only part of the new list. The fix is to move the delete inside the try, after beginTransaction, so a failure rolls back the delete and the inserts together. I am keeping the delete-then-insert design rather than diffing or updating rows, because the transaction already exists and only needs to cover the delete. The doc comment has to be rewritten so it no longer describes the old outcome.

The ID mismatch noted in the comment stays as it is. The delete still matches on the argument while saved rows take the item's own ID. That is a separate issue, not something this change settles. The same delete-before-transaction pattern appears in the other save-to-DB models, such as messages, attendance, assignments, events, portions and class notes, so I am moving those deletes as well. A test should force one save to fail and check that the old rows survive. A second test should check that an empty list still clears the student's rows.